Tapping the profile row in the side menu opens ActivityMyAccount, but the new-task flag never reaches the launch intent. The code sets it on the current activity's own intent, after launching. The profile screen should open with the new-task flag, the same way on every screen that has this menu.

In the llProfile click handler, ActivityUserDetails calls startActivity with a fresh Intent for ActivityMyAccount. Only afterwards does it assign Intent.FLAG_ACTIVITY_NEW_TASK to `intent`. Inside an Activity, `intent` is the getIntent() property, meaning the intent that launched this screen. So the flag goes onto the wrong object, and it is set too late to matter either way. The launched intent has no flags, and the current activity's intent is changed for no reason. This could affect any later code that reads its flags, which still needs a look.

The fix is to set the flag on the new Intent before it is handed to startActivity. Chaining setFlags on the constructed Intent keeps the handler to one expression. The same pattern appears in many sibling activities, some with a shadowing local or a named `i`, and they all need the same correction. A test should check that the intent started for ActivityMyAccount carries FLAG_ACTIVITY_NEW_TASK and that the calling activity's own intent flags stay as they were.